The user-menu part of the passport component does not line up with the classes it wires together. Three bindings (the activity, the progress properties and the sloth parameters) are built through a user-menu module factory name that does not match the provider class in the menu package. The error-slab binding in the bouncer section also calls ChallengeUseCase with an argument list that probably no longer matches its constructor. The component should build again and resolve each user-menu binding to the right value. The error slab should keep getting its UI and dependencies as it does now.

Today the user-menu subcomponent sets up three singleton bindings from one module object. Each goes through DoubleCheck.provider wrapped around a SlothDependencyFactory with tag 4, and the inner object is built as UserMenuModuleFactory with the mode and an index. Index 0 gives the activity, 1 the progress properties and 2 the sloth parameters. The class that actually does this switch in the menu package is UserMenuProvider. Its get() dispatches on a variant field in the same order: 0 for the activity, 1 for the progress properties, and anything else builds SlothParams from the social properties. So the component names a type that does not match the provider it means to use.

The cause is a naming mismatch across files, not a logic error. I am also updating that provider in the same pass. It moves to javax.inject.Provider and dagger.internal.Preconditions, and it reads its inputs through getters such as getUserMenuActivity(), getProgressProperties() and getProperties() instead of plain fields. The command-performer provider in ExperimentFactory is also being renamed, to UserMenuSlothPerformBinder. The component has to refer to the same names everything else now uses.

I could add an alias class or keep a thin UserMenuModuleFactory that forwards to the provider. That would leave two names for one switch, and the comments in the component already describe this as one module read at different indices. The simpler path is to point the three call sites at UserMenuProvider and keep the mode argument and the index values exactly as they are. The indices are the important part: moving any of them would silently hand the wrong object to a DoubleCheck-cached binding. The rest of the graph also hangs off these bindings. The dependencies factory takes getActivityProvider, and the UI settings take getProgressPropertiesProvider.

The error-slab binding is a separate mismatch. ChallengeUseCase is used here as a generic multi-binding provider taking six providers: the error slab UI, the bouncer wish source, application details, analytical identifiers, the clipboard controller and the orientation controller. Its constructor probably now takes a trailing integer that selects which object to build, like the other switch factories in this file that end in a number. I will pass 1 and leave the provider arguments unchanged. Whether 1 is the branch that produces the error slab still needs a check against the ChallengeUseCase switch before I rely on it.

One edge case is the default branch of UserMenuProvider. It does not null-check the social properties, so a missing value fails with a NullPointerException, unlike the activity and progress branches, which go through Preconditions.checkNotNullFromProvides. I am not changing that behaviour here. The environment conversion now goes through AccountEnvironment.valueOf on the enum name, which assumes the names match on both sides, so that mapping deserves a look. The provider for string repositories is deliberately left without DoubleCheck, and I am keeping it that way.

For tests, I want the component to compile and to be constructed for the user-menu mode. Then I want to check that getActivity, the progress properties and getParams return the objects from the mode's dependencies, and that repeated calls return the same instance. For the bouncer side, I want to check that the error slab resolves to the expected type and reuses the shared errorSlabUiProvider. A wrong index in ChallengeUseCase or UserMenuProvider would then show up as a type or identity failure instead of a runtime surprise.